Database query calls across the app pass a bare -1 (or -1L) as the limit argument to mean "no limit". The meaning is hidden, and one call site needs a comment to explain it. Callers should state "no limit" by name so it reads clearly and stays consistent everywhere.

In the agenda list refresh, both branches call getInfoAgendasAll("Agenda", -1): the RSS path assigns the result to items directly, and the other path loops over it. Elsewhere the same sentinel shows up as -1 or -1L in getInfoItemsFiltered, queryForActivePublicityWithType, getTagsHighlights, getHighlights and getInfoCategory. One caller even carries the comment "-1 means no limit". The magic number is what makes these calls hard to read.

I'll use DBHelper.NO_LIMIT and import DBHelper in each caller, including this one. Because some callers pass -1 and others -1L, the constant's type has to fit every parameter it goes to, which I still need to check against those signatures. Its value must match whatever the query methods already treat as unlimited, so results stay the same. A test should confirm that asking for agendas with NO_LIMIT returns the same full list the old -1 call did.